The colour/size popup action still reads and writes its owner's index and target font through static helpers on IndexedNode. Other actions now talk to their owner's API directly. This one should do the same, so it stays in line with how the owner exposes its state.

Right now ColorValueAction goes through IndexedNode.indexOf and IndexedNode.setIndexOf to get and set the selected index. It uses IndexedNode.targetOf and IndexedNode.setTargetOf for the current Skin font. updateLabel also formats the size with IndexedNode.indexOf(owner). Neighbouring actions are being moved onto the owner's own accessors: getSelectedItem, getModel().setDirty, and showModal on dialogs. So I'll call owner.getIndex, owner.setIndex, owner.getTarget and owner.setTarget directly. Wrapping the old static calls would keep two routes to the same state, and I'd rather drop that than keep it alive.

The order of side effects stays the same. setCurrentIndex still calls updateLabel and then marks the model loaded through getItem().getModel().setLoaded(true). setCurrentFont still calls updateLabel. I still need to confirm that the owner's type really has these four methods, and that they behave the same as the static helpers. A test should check that choosing an index or a font updates the owner. It should also check that the label fires with the formatted size followed by the font name.